Course pages opened in the in-app web viewer on Android 5.0 and later often render incompletely. Content that a secure page pulls from plain-http addresses, such as images or embedded media, is blocked, while the same page works in a normal browser. Learners should see these pages the way a browser shows them. Separately, the file download task keeps a leftover progress counter that only adds confusion and should go.

In the Lollipop-and-above branch where the WebView is configured, the mixed content mode is currently MIXED_CONTENT_NEVER_ALLOW, so any http subresource requested by an https course page is refused, which explains the blank regions. I want MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like handling: some content types can load while others are still refused. MIXED_CONTENT_ALWAYS_ALLOW would also make the pages render, but it opens the door wider than browser behaviour, and matching a browser is what was asked. The change stays inside the same SDK check, so older devices keep whatever they do today, and cookie settings are untouched. A manual check should open a course page mixing https and http assets on a Lollipop-or-newer device and confirm images and media appear.

In the download task, totalKb is set to 0, copied into downloadedKb, then overwritten inside the read loop with the previous downloadedKb before downloadedKb is recomputed from downloadedBytes / 1024. It carries nothing the progress needs, so I drop the field and start downloadedKb at 0 directly. I still need a look at whether anything else in the class reads totalKb; probably not. A test should pin that published progress is the cumulative whole kilobytes read.